The video recording manager only stores an on/off switch and keeps no other state. Callers can't ask whether the recording engine has been set up during this run, and they can't find out which floating recorder window is open right now. Each caller ends up tracking this separately or guessing. The manager should hold this shared state so the rest of the app reads one answer.

VideoRecManager is a lazily created singleton. Its creation does no locking, so only calls from a single thread are guaranteed to get the same instance. Its only state is the `enabled` flag, which just setEnabled changes and nothing in the class reads. I need two more pieces of state. One is whether the recording engine has been initialised in this process. The other is a reference to the SdkViewLifeCallBack for the floating recorder that is showing now, or null when none is. I'm keeping this as plain fields with getters and setters on the manager. I'm not adding logic here, because the code that starts the engine and opens and closes the window probably lives elsewhere and should record what it does through these setters.

I'm making the readiness flag volatile because it may be set on one thread and read on another. The recorder reference isn't volatile, so it should be touched only from the main thread. The callers that start the engine and that show or dismiss the window still need to be wired up, and dismissing the window must clear the reference so it doesn't hold on to a dead view. A test should check that readiness starts false, that the recorder starts null, and that each setter's value comes back from its getter.